Many Robolectric tests across the community, derivative, live, review and tablet modules each repeat the same three-step router reset: open ARouter debug, destroy the instance, then re-init RouterManager with the test application. The duplication invites drift and mistakes whenever the reset needs changing. The reset should live in one shared, reusable place that every test calls.

Today every test that navigates through ARouter rebuilds the router by hand. It calls ARouter.openDebug(), destroys the existing instance inside runCatching because destroy can fail when nothing was set up yet, and then calls RouterManager.instance.init with RuntimeEnvironment.getApplication() and false. This test, FamilyMemberManageActivityTest, does it inline before building its host activity and calling openFamilyDetail. The others do it in setUp, at the start of a test, or in a helper that launches the activity. The reason is that each Robolectric run gets a new Application and main looper, and the router has to start screens from that one.

I'll put the reset into one helper in the router package, RouterReset.reinit(application), and replace each copy with a single call. Order matters: debug first, then a tolerant destroy, then init. Where a test no longer uses ARouter directly, the ARouter import goes too. Tests that still build postcards keep it. I shouldn't change what the reset does, only where it lives. The existing navigation tests are the check, since they should pass unchanged.